The link menu code is hard to follow because its names describe the wrong things. The two notice pages shown when a link cannot be used are called okButton and cancelButton, although each is a whole one-item page with a title and text, not a button. The grid of IDs read from the stream is called layoutGrid, and the width taken up by the side arrows is called contentWidth. Magic numbers and redundant locals also hide what the page setup does. I want names that say what each thing holds, with the menu's behaviour left exactly as it is.

Right now LinkMenu builds one ListMenu per non-null URL, plus two extra pages. Both extras get a one-item init, the title from string 0x2C, a single item of text, and soft key 1. The page with text 0x10032 is stored in okButton, and the page with text 0x10033 is stored in cancelButton. The EvolutionScreen code maps LinkMenu.page -1 to okButton and -2 to cancelButton, and the tests treat cancelButton as the "this link is not available" notice. These are notice pages, not buttons. Going by the -1/-2 handling, the first probably appears when opening a link fails and the second when no link is available. So I'll call them openFailedPage and noLinkPage. In the same way, layoutGrid is filled with readInt values and passed to setup as four ID arrays, so linkIds describes it better. contentWidth holds either 0 or the two arrow widths plus 10, so it becomes arrowsWidth. The per-link menuItems becomes linkPage, because it is one page.

Inside the loop there are some redundant locals. linkIcon and linkTitle copy icons[i] and titles[i] only when they are non-null and otherwise stay null. That is the same as passing the array elements directly, so I can drop them. The local button in the label branch can also go; the concatenation with Platform.getSuffix(2) stays the same. There is also a leftover comment that repeats the one just below it about counting "!.!" entries, and I'll remove it.

The magic numbers in init and setTitle (the first argument to init and the alignment argument to setTitle, both 1) should use named ListMenu constants, SCROLL and CENTER. I need to check in ListMenu that both exist and equal 1, or add them there with that value; otherwise the layout changes silently. softKeyCodes[0] on each link page is hard-coded as 0x22, while confirmCode is set to 34 just before the loop. These are the same value, so using confirmCode ties the two together and does not change behaviour. I'm keeping 0x5 for the second soft key as it is.

I considered leaving the fields alone and only adding comments. But the names leak outside this file: EvolutionScreen reads and clears them when the menu closes, and the tests look statics up by name through reflection. A comment would not fix what those readers see. Renaming the fields is the honest fix, so every reference has to move with it. That means the page lookup and the paintAt calls in EvolutionScreen, the cleanup that nulls the fields, the stream reader that fills linkIds and passes rows 1, 3, 0, 2 to setup, and the string keys in MenuJobsTest and MenuRulesTest. Reflection keys fail only when the tests run, so I'll search the project for every remaining string use of the old names.

For edge cases, a title or icon that is null still reaches setTitle as null, as before. With validCount of 1 or less, arrowsWidth stays 0 and each page still lays out at the full platform width. The badge and no-badge item layouts are unchanged.

The tests should confirm that nothing visible moved. With no link available, current must be the same object as noLinkPage and its text must match string 65587. Pressing fire again must return to the same pages[1] object. The open-failed path should still paint the page holding string 0x10032. After the menu closes, both notice pages and the arrows should be null.